Several test classes each carry their own private copy of the same small helpers: one compares BigDecimal amounts by value, the other sets a field on a stored bill and saves it. These copies should live in one shared place, so they stay consistent and new tests can reuse them.

ForexJobsTest has a private assertAmount that compares a BigDecimal with an expected string using compareTo, so scale is ignored, and reports both values on failure. ReqNoteJobsTest has the same method. TradeConfirmJobsTest and TradeChecksJobsTest each carry an identical private set that loads the bill, sets a field and saves it with SaveServiceHelper.update. RateSwapRulesTest has the same thing under the name change, and ReqNoteJobsTest has setStatus, which is the same pattern fixed to billstatus. TestData already holds the shared bill, run and messages helpers that these classes import statically, so that is where the two helpers belong.

I'll add public static assertAmount and set to TestData. TestData then needs the JUnit assertEquals, BigDecimal and SaveServiceHelper imports. Each test class drops its private copy and adds a static import. Callers of change become set, and setStatus goes away in favour of set on billstatus. I'll also drop imports that are no longer used where I'm sure of it, such as BigDecimal and SaveServiceHelper in ReqNoteJobsTest. In the others I'll check whether any other code still uses DynamicObject or SaveServiceHelper before removing those imports. Nothing here changes behaviour, so the existing tests should pass unchanged.